Across the handbook code, many serializable classes each declare the same literal serialVersionUID, 3048450144849904170L, copied by hand. Keeping these in step is fragile, and a typo in one copy would quietly break deserialization. We want one shared source for this value so every class stays consistent.

Right now CasesPlotAxis, its parent HandbookPlotAxis, PlotPoint, Query, the DicEntry subclasses, the exceptions, the HandbookFileType interface and others each hard-code 3048450144849904170L. The value is the same everywhere, so I'll keep it as it is. Serialized forms stay compatible, and I only change where the number is defined. I'll put it in a single constant, HandbookSerialVersionUID.SERIAL_VERSION_UID, in the org.brametro.handbook package, and have every field refer to it. I'll keep each field's modifiers: public static final in most classes, private in TextCriteria, implicit constant in the interface.

The constant must be a compile-time long so that serialVersionUID still resolves to a constant. Serialization only reads the field's value, so that is enough. Each file needs the new import. Other classes with the literal probably exist, so I'll search for any remaining copies. A test should check that ObjectStreamClass.lookup on a few of these classes still reports 3048450144849904170L.